The protocol helpers drive the progress dialog by sending bare integers through its handler: 0, 2, 3, 11 and 12. Nobody reading the sending side can tell which screen each number triggers, and the same value is repeated across several protocol classes, so a typo or a renumbering on the dialog side would go unnoticed. The sends should refer to the dialog's messages by meaningful names shared with the dialog itself. Small readability leftovers in the same code, such as a vague temporary name and redundant casts, should also be tidied. Behaviour must stay exactly as it is.

Today showStartOfReadOutOnDialogFragment and its siblings fetch ProgressDialog.currentProgressDialog and call pd.mHandler.obtainMessage with a literal. The values are 0 for the start of a readout, 2 for the end with no extra text, 12 for the end with extra text, 11 for the LOOP1 variant and 3 for the question about Wiederherstellung. ReadInfo.showEndOfReadOutOnDialogFragment also sends 12. The only link between sender and handler is that both sides happen to agree on these numbers, and nothing in the sending code records what each one means.

The fix I want is to refer to named constants on ProgressDialog: MESSAGE_UPDATE_PROGRESS_BAR, MESSAGE_SHOW_TIME_ZERO_OK, MESSAGE_SHOW_OK, MESSAGE_SHOW_OK_LOOP1 and MESSAGE_ASK_WIEDERHERSTELLUNG. Putting them on the dialog class keeps them next to the switch that consumes them, and every caller then compiles against one definition. I considered keeping the literals with comments instead, but comments drift and give no compile-time link. I also considered an enum, but Message.what is an int, so plain int constants fit the handler without any conversion. The same reasoning applies to app modes in Connect, ReadInfo and ReadMap, which move to DiagConstants, so this file changes in step with that wider cleanup.

The constants must keep the exact old values, or the handler switch in ProgressDialog will route messages to the wrong screen. I need to check its cases and make sure each name maps to the number it replaces: 0, 2, 12, 11 and 3. It is also worth checking that the handler's case labels use the same names, so the two sides cannot drift apart again. Ordering stays as it is. In the extra-info branch and in the LOOP1 and Wiederherstellung methods, ProgressDialog.setTheExtraInfoText is still called before sendMessage.

While here, I rename tmp to firstByte in the header-length logic. It still picks startOfData of 6 when the first byte is 0x80 and 5 otherwise. I also drop the (byte) casts on 0x22 and 0x33 in writeEndTagForTesting. Both values fit in a signed byte, so the array contents do not change. The earlier comment about the dropped last byte and the NegativeArraySizeException on short buffers still describes the code after the rename.

A test should pin the numeric value of each ProgressDialog message constant, so a future renumbering fails loudly. It should also capture the what field of messages sent by these helpers, for example through a stubbed handler. The first-byte branch deserves a case for 0x80 and one for any other value. Finally, the end-tag bytes should be asserted as 0x11, 0x22 and 0x33.